When the host accepts two applicants in quick succession, seating goes wrong. The second accept overwrites the applicant the first one was meant to seat, so one applicant is removed from the list and their invite is deleted, but they never get a seat. Both reads can also find the same empty seat. Every accepted applicant should land in their own empty, unlocked seat, however fast the host taps. Also, after the fragment's view is recreated, the applicant list should not show duplicate rows or keep receiving updates from a view that no longer exists.

Right now onInviteAccept stores the model in the single field acceptModel. If the invitation window is still open, it removes the row from the adapter, deletes the invite through commonMethods.removePartyInviteDB, and starts a one-shot read of SettingData with addPartyRoomSettingDataListener. When that read returns, onDataChange walks the seats and places acceptModel in the first one that has no user_id and is not locked. The read is asynchronous, so a second accept before the first read returns replaces acceptModel. Both callbacks then seat the second applicant, and both may have seen the same empty seat, because neither read saw the other's write.

One way is to capture the model in a per-call listener. That still leaves two reads racing for the same seat. I would rather serialize the work. Each accepted model goes onto an ArrayDeque, and a read starts only when the queue goes from empty to one item. onDataChange polls the next model, seats it, and if more are waiting, it starts another one-shot read. Each read then comes after the previous seat write was issued, and Firebase probably reflects that local write in the next read. The existing valueEventListener is reused, and acceptModel becomes whatever was just polled. If the read is cancelled, I clear the queue so the next accept starts a fresh read instead of waiting behind one that will never return. Accepts that arrive after invitationEndTime still do nothing and never touch the queue.

Separately, I'll override onDestroyView to remove partyInviteChildEventListener and clear list and hashMap. The child listener is probably attached again when the view is rebuilt. Without this, old callbacks keep writing into stale collections and rows get duplicated. Where the listener is re-added still needs a look, to confirm the fresh state fills in properly.

A test should accept two applicants back to back before the first read resolves, and check that both end up in distinct empty, unlocked seats in the order they were accepted. It should also check that an accept after the end time leaves the row in place, and that recreating the view shows each applicant only once.